Opening an item that has no site attached crashes the item detail screen instead of showing it, because the missing site id is still parsed as a number. Such items should open normally, just without site-specific behaviour. Menu choices on this screen should also act only once.

When the item is set, the screen reads `getSiteId()`, passes it through `String.valueOf`, and builds an `Integer` from the result before looking up the `Service` in `Renrora.SERVICES`. A null site id becomes the string "null", and an empty one stays empty. Either way the `Integer` constructor throws, so the screen dies before it reaches the `s != null` check that already exists. I will start `s` as null and do the lookup only when `siteId` is non-null and non-empty. The existing null check on `s`, with `isMashup`, then handles the no-site case without any other change.

In `onOptionsItemSelected`, the method calls `super.onOptionsItemSelected(item)` before its own switch, and ignores the result. The base activity probably reacts to the same menu ids, so one choice is acted on twice. I will drop that call here, as in `UsersShowListActivity`. A test should open an item with a null or empty site id and check that the screen comes up, and that a menu choice triggers its action only once.